The path selector in the export dialogs still hands out exporters of the old export types, which no longer match how the export code is organized. Callers that run exports to a file, folder or clipboard need this widget to produce the current target kind, for both a chosen path and the in-memory option. The in-memory choice must keep returning one shared target.

Today PathSelectorComposite builds a MemoryExportTarget from the parent's display in createContent. getExporter returns that shared instance when inMemory is set. Otherwise it asks ExportTargetFactory.forPath for a target at resolvePath(), and the declared return type is ExportTarget. The export package has been reshaped. The export runner probably now works with container targets and sources, and it takes ExportTarget from a separate target subpackage, so the old trio of types is what doesn't fit. I'm switching the widget over rather than adding an adapter around the old ones. An adapter would leave two parallel ways of making a path-based target alive.

The in-memory branch becomes a ClipboardExportTarget made with ClipboardExportTarget.of(parent.getDisplay()). It is still created once and returned on every in-memory call, as the existing comment says. I keep the field name memoryTarget to keep the change small. The path branch goes through ContainerSource.of(resolvePath()), and getExporter now declares ContainerTarget. I'm inferring that what ContainerSource.of returns also serves as a ContainerTarget; that needs confirming against the type. Any caller that stored getExporter()'s result as the old ExportTarget has to be updated, so I'll search for its uses. A test should check two things. Repeated in-memory calls must return the same object. A path selection must yield a target for the resolved path, not the raw text.